In the news/tabs screen, the private helper that hides all cached tab fragments is called `highFragment`. That name reads like a typo and says nothing about what it does. It should have a name that states its purpose, so readers of the tab-switching code aren't misled.

Right now the tab-switching method in ZiXunActivity calls `highFragment(fragmentTransaction)` before it looks up or creates the target ZiXunFragment. The helper walks the `fragments` sparse array by `keyAt` and hides each cached fragment in the transaction without committing it. The comment above it already says it "hides every cached tab fragment", so the only problem is the name. "high" is unclear and is probably a misspelling of "hide". I'll rename it to `hideFragments`, which matches its Javadoc and its plural loop over the cache, and update the one call site in the same method. The loop body, the hiding order and the commit behaviour stay exactly as they are.

The method is private, so I don't expect any other callers. A quick search for `highFragment` will confirm that nothing else references it. The same naming cleanup touches ZiXunFragment's pager adapter and ZiXunItemFragment's bean field. None of these renames changes behaviour.

Tests only need to confirm that switching tabs still hides the previously shown fragment and shows or adds the selected one.